The back-key listener on the detail screen still depends on the old generated binding for the detail fragment and its webView field. That binding is going away in favour of a hand-written one whose web view has the layout id detailWebView. Back-navigation inside the page must keep working, and the tests that look up R.id.detailWebView need to find it.

Right now BackKeyListener holds a FragmentDetailBinding and, for key code 4, checks webView.canGoBack(). Only on action 1, the key release, does it call webView.goBack() and return true. Otherwise the event is returned as unhandled. The binding now lives in the bindings package. It exposes the web view as detailWebView, looked up by R.id.detailWebView in its constructor. The concrete FragmentDetailBinding2 extends that abstract class. So I point the import at bindings.FragmentDetailBinding and rename the two field uses. I leave the key logic alone so the back behaviour doesn't change.

The layout id probably needs renaming to detailWebView too. DetailFragment and any other code that read binding.webView still need a look. Otherwise findViewById returns null and the listener throws. SectionsTest already looks up R.id.detailWebView after opening a topic. A further test should send back-key down and up events with and without history. It should check that only the release with history is consumed and goes back.